On the Root of Sin screen, the title ignores the requested shadow flag, since the centering helper always uses the shadowed centered draw. Sin names also stay highlighted after the mouse leaves the buttons. Titles should honour the shadow choice, and highlights should clear once nothing is hovered.

Right now drawCentered throws away its shadow argument. It calls m_280653_, which centres on the x it is given and, as far as I can tell, always draws a shadow. The flag has no effect no matter what the caller passes. To honour it, I use the draw call that takes a shadow boolean, m_280614_. That call does no centring, so I work out the left edge myself: half the screen width minus half the text width from m_92852_. The odd-width case rounds the same way as the integer division does.

The second problem is hoverCount. The hovered button writes it during super.m_88315_, but nothing ever resets it. After the mouse leaves, the last index stays and the sin-name loop keeps highlighting names below it. I reset it to -1 right before super.m_88315_, so a frame with no hovered button highlights nothing. A check should cover the title drawn with and without shadow, and that the highlights clear when the cursor moves off every button.